Click handling is reached through ButtonContent under many inconsistent names: clickable, create, createLabeled, clickableButton, clickableItem. That makes call sites confusing and the shared behavior hard to find. All callers, including the full-width title box in ConnectorText, should go through one consistently named clickable entry point.

In ConnectorText the whole-width box gets its click behavior from ButtonContent.clickable. It is wrapped around Modifiers.fillWidth(modifier2), gets a zero spacer from LayoutHelpers.newSpacer(0), a null argument, function0, and enabled set to true. Elsewhere the same kind of modifier comes from ButtonContent.create, createLabeled, clickableButton or clickableItem. The name gives no clue that these all attach a click handler. It is probably the naming, not the behavior, that is the problem.

I am moving every caller to a single Clickables.clickable with overloads for the different argument shapes. I keep the arguments exactly as they are, so behavior should not change. This call stays enabled and keeps calling function0, and the box policy built from AlignmentTokens.TITLE is untouched. The rest of the callers across the project must switch too, or the old names will linger. I still need to check that each overload resolves to the same implementation as before. A test should check that clicking the title box still invokes function0.